When the main screen is recreated while the light's menus are open, for example on rotation or a theme change, the menus should come back. That covers the group menu, the per-fixture "more" menu and the fan mode dialog opened from it. A user partway through editing a group or changing fan mode should find the same menus still open afterwards, not lose their place. We want automated coverage that opens all three together, recreates the activity, and confirms each menu is restored. That way a later change cannot quietly break recreation for any of them.

The existing test class builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That is fine for driving clicks, but it cannot simulate a configuration change, because recreate() lives on the ActivityController. So the first step is to keep the controller in a field from setUp and take the activity from it. The existing tests keep reading `activity` the same way, so they should not change behaviour.

For the new test I want the worst case: several stacked dialogs open at once. I add a fresh GroupModel to the current scene and call onGroupAction for its last index, which opens the group menu. Then I open the first demo device's more-menu and click the fan mode row. I reach that row through the ModifySceneDialog.TAG fragment, which matches how the existing delete test clicks. Probably that is because the fixture and scene menus share the tag or layout, but I should check the click helper to be sure it resolves the right fragment. Clicking fan mode probably dismisses the more-menu, so I open onDeviceMoreClick again to get the fixtures menu back on top. After idling, I call controller.recreate() and idle again.

For the assertion I read from controller.get(), not the old `activity` field, because that field still points at the destroyed instance. I collect the classes of every fragment in the new instance's support fragment manager. Then I assert that the list contains ModifyGroupDialog, FanModeDialog and ModifyFixturesDialog. I check by class with containsAll so the result does not depend on ordering or on other fragments the activity may host. Whether each dialog really restores depends on it having a no-arg constructor and rebuilding its state from arguments. If any of them fails after recreation, that is the bug this test is meant to pin down.